The substance booking services screen no longer compiles against the reworked booking services presenter. It reads and assigns the selected service ID and additional service IDs as properties, but the presenter no longer exposes them that way. The screen needs to build again and behave as before: pass the current selection to the booking calendar, and clear it when the panel collapses.

In SubstanceBookingServicesFragment, onBookingServiceNextButtonClicked passes presenter.serviceId and presenter.additionalServiceIds to goBookingCalendar. onPanelCollapsed clears the additional services, assigns presenter.serviceId = -1 and unselects every item in the adapter. The presenter contract probably now declares explicit getServiceId(), setServiceId() and getAdditionalServiceIds() functions instead of properties. The Violet additional services fragment already calls presenter.getServiceId() and presenter.getAdditionalServiceIds(), so Kotlin property syntax here no longer resolves. I could turn those members back into properties, but other callers already use the function form, so I'll change this fragment's calls to match rather than reshape the contract.

The behaviour should stay the same. Next still hands the current service ID, the category name, the description and the additional IDs to the calendar. Collapsing the panel still resets the service ID to -1, the no-selection value, and unselects all items. The other BaseBookingServicesFragment subclasses probably need the same update. A test should check that after a collapse getServiceId() returns -1 and the additional services are cleared.